The stream handler that folds incremental LLM messages into a cleaned reply refers to Kotlin runtime pieces through short, cryptic names: l3.u_2.a, l3.i, m3.z_2.W and q3.a_2.COROUTINE_SUSPENDED. Anyone reading it has to guess that these mean the unit value, a key/value pair, a map builder and the coroutine-suspended marker. The same names appear across the codebase. The handler should use the standard, recognisable Kotlin standard-library names, so the intent is obvious and the file reads like the rest of the cleaned-up code. Behaviour must stay exactly the same.

Right now the collector starts `outcome` as l3.u_2.a, the unit value. When it sees the first non-empty reply, it builds a throwaway map from three l3.i pairs (ttftMs, reuseSticky and backend) through m3.z_2.W. After invoking the callback, it swaps `outcome` for the callback's result only when that result equals q3.a_2.COROUTINE_SUSPENDED. Nothing is wrong in how it runs. The problem is that none of those names says what it is.

I'll replace them with the standard-library equivalents: Unit.INSTANCE, Pair, MapsKt.mapOf and CoroutineSingletons.COROUTINE_SUSPENDED, and add the imports. I am choosing these canonical names rather than local aliases or comments because sibling classes in the audio, pet, storage and usage-reminder code are being moved to the same names. Keeping one vocabulary matters more than a per-file fix.

The map built from the ttft fields is still discarded. I keep that call only so the change stays purely a renaming. I don't add logging around it.

The suspended check has to keep reference equality against the same singleton the callback returns. I should still confirm that the return value from callback.invoke really is the runtime's CoroutineSingletons marker, or the `==` comparison would quietly stop matching.

Other references in this class are unclear names too, such as V4.k_2.z0 and the a5.i interface. I leave those for a separate pass.

A test should collect a short stream of messages and check three things: the callback sees each distinct cleaned reply only once, the first-token branch runs once, and the collector returns Unit when the callback completes but passes the suspended marker through when it suspends.